The activity main page still calls the shared page-controller, view-pager, event-bus and statistics helpers by their old method names. Those helpers have since been renamed, and the sibling pages (game detail, gift, article) are being moved over, so this page no longer fits the current APIs and will not build with them. I want it brought in line with the others. Its behaviour must not change: the same tab switching, the same statistics keys, the same swipe gating at the page's left edge, and the same back and pop-page arguments.

Right now MainPage looks up its header title, back and search buttons, the three radio tab buttons, the CustomViewPager and the three indicator views through findViewById on the controller. It records statistics with StatisticsManager.getInstance().record. It switches pages with viewPager.scrollToPage(index, true). It turns pager swiping on and off with setEnableTouchScrollForViewPager. It pops itself with eventBus.send(EventType.POP_PAGE, …, 3). Those are the old names for helpers that BaseBrowserController, CustomViewPager, the event bus and StatisticsManager now expose differently. The sibling pages are switching to findViewById2 for view lookup and to register/unregister for event subscription, and GiftPage now calls viewPager.setCurrentItem(selectedTab, true). This page has to follow the same vocabulary or it stops compiling.

The fix is a mechanical rename, call site by call site. Every controller lookup becomes findViewById2 and keeps its existing cast. record becomes addStat. scrollToPage becomes setCurrentItem with the same index and smooth flag. setEnableTouchScrollForViewPager becomes setEnablePagingForViewPager. send on the event bus becomes postWithArg. I could instead add thin aliases under the old names in the base classes so this page needs no edits. But the other pages are already being moved to the new names, and keeping two names for the same thing invites drift. So I update the caller instead.

The arguments are what must stay identical, because they carry the behaviour. The statistics keys stay byte-for-byte the same. That covers "detail_activity`sjbhd``" at setup and the three "tab_activity`…``" keys chosen by position in the page-selected handler, so any reporting that depends on them keeps working. The header back button still posts POP_PAGE with a null argument and 3. handleBackPressed still posts POP_PAGE with 2 and 3 and still returns true, so the back press is still consumed here. The smooth flag stays true everywhere the pager is moved.

There are several places that move the pager, and I must catch all of them, not just the obvious ones. One is inside the tab click path, next to resizeIndicator and loadTab. Another is the tab-switch handler that runs only when mIndex is not -1, inside its try/catch that logs through Logger.error. The rest are the three rbButton cases in onClick. I keep the ordering in each place, because the onClick cases move the pager before calling loadTab while the -1 guarded path loads first. setCurrentItem probably also fires onPageSelected, as scrollToPage did, which restyles tabs and records the tab statistic. I'll check that the renamed method behaves the same way so stats are not double-counted or dropped. The same goes for the paging toggle: it is still driven by isScrolledToLeft behind the null check on viewPager, so horizontal scrolling inside a web tab should still win over swiping.

findViewById2 probably resolves against the controller's own inflated layout, just as findViewById did here. I'll confirm it returns null the same way for a missing id, since initServices and initTabButtons attach listeners immediately with no null check. The indicator setup still ends with resizeIndicator(0), matching tab 0 being styled as selected.

For verification, a test should cover a few cases. Tapping each radio button should land the pager on that index and load that tab. The page-selected handler should emit exactly one statistic per switch, with the unchanged key. A tab-switch event with index -1 should do nothing. Reporting not-at-left-edge should disable pager swiping, and reporting left edge should re-enable it. Both the header back button and the hardware back should post POP_PAGE with their existing arguments, with the hardware path returning true.